The invite dialog class ValdaNiaDialog2 refers to every resource by a raw integer: its theme, its layout, each view it looks up, its strings, its drawables, and the view ids that the click switch matches on. Nobody can tell which view or text a number means. The numbers also break without warning whenever the resource table is renumbered. The dialog should refer to these resources through the generated R class by name, with no change in behaviour. This matches how neighbouring click and dispatch classes are being converted, so the code stays readable and the ids stay correct when resources shift.

Right now the dialog passes literal integers everywhere a resource is needed. The Dialog super constructor gets a numeric theme id. View.inflate gets a numeric layout id. About two dozen findViewById calls use bare numbers, and so do setText, setImageResource, setBackgroundResource, MessageFormatter.getString and format, and Utils.showToast. Inside onClick, the switch over view.getId() compares against the same bare numbers. Nothing ties a case label to the field it belongs to, except that the same number appears in both places.

That is the core problem. The integers are opaque, and they only work while the generated resource table assigns exactly those values. If any resource is added or removed, these numbers can silently point at the wrong view or string, or at nothing. The same cleanup is under way in the other handlers, where the ClickHandler and DispatchCallback classes are swapping literals for R.id, R.string and R.style references. This class should follow that pattern by importing com.elbetix.R and replacing every literal with its symbolic name.

I'm doing a straight one-for-one substitution and leaving the logic alone. The constructor order, the tab-width block, the early refreshSlots() call before the slot and button listeners are attached, the mode-button toggling and the operate codes 4 and 5 all stay exactly as they are. I'm not touching any of that. For each literal I use the resource entry that currently carries that value. Some entries have descriptive names such as tab_one_text, amount_row, invite_slot0_layout and cancel_button. Others have only generic names like string_01c5, drawable_056d or title_text_0794. I keep whatever name the resource table already has rather than inventing new ones here, because renaming resources means touching XML and the other users of those resources.

The switch is the edge case that matters most. Putting R.id constants into case labels only compiles if those fields are compile-time constants, which is true in an app module but not in a library module. Since the other handler classes already use R.id values in `when` branches and comparisons, this is probably the app module, but that still needs a check. The other trap is reuse. The empty-slot drawable and the empty-slot string each appear in several places: the statusText default, the three slot fallbacks, and the status==2 avatars. Every one of those must map to the same entry, or one slot will look different from the others. The two mode-switch toasts share one string, while tab one uses a different string, and that distinction has to stay as it is.

Outside this file, the layout, ids, strings, drawables and style named here have to exist under those names. This is probably true because the sibling classes already refer to some of the same generated names, but I still need to confirm it against the resource files. Anything that inflates the same layout elsewhere is unaffected, since only references change.

For tests, I would pin down that the dialog inflates and every findViewById returns a non-null view of the cast type, so a wrong id fails right away. Clicking each tab, slot, mode button, cancel, invite, amount and duration row should reach the same branch as before. I'd also check that an empty invites map leaves the cancel button GONE and the invite button showing its empty-state background. Finally, statusText should return the expected string for status 0, 1 and 2, and the default string for any other status.